The response handlers set errorCode from bare negative numbers such as -21689, -21690 and -21691. Neither readers nor callers can tell what each means without tracing the code. These codes should have readable names, while every handler keeps returning exactly the same values.

In this download handler, errorCode is 0 on success. A non-200 status gives -21689. Any exception caught in parse gives -21691, and that includes the out-of-space exception thrown before the body is read. The cached download handler repeats the same literals. The string and JSON handlers use -21691 for a non-200 status and -21690 for a failed parse. The comments also quote these raw numbers, so they are only as clear as the numbers are. I want one named constant for each value, probably declared on Result, since every handler extends it and can use the names unqualified. The names are ERROR_REQUEST_FAILED for -21689, ERROR_RESPONSE_INVALID for -21690 and ERROR_UNKNOWN for -21691.

This is a pure rename. The download handlers must still report non-200 differently from the string and JSON handlers, because callers may branch on these values. The comments should refer to the names rather than the numbers. Any remaining literal uses, or callers comparing against the numbers, still need a look. A test should check that each constant equals its old literal. It should also check that a non-200 response and the insufficient-space path still yield ERROR_REQUEST_FAILED and ERROR_UNKNOWN respectively.